The group chat's reply-preview close button no longer builds: its click handler still points at binding fields the fragment's layout binding no longer has. Tapping it must hide the reply box again, so the next message goes out without the quoted reply.

Right now the click handler reads the fragment, copies `GroupsChatFragment.bindingProperties` into a local it never uses, and null-checks the fragment through Kotlin's `Intrinsics`. It then sets `replyBox.container` to 8 (`View.GONE`). The binding has been reshaped, so `replyBox.container` no longer resolves. In the binding, the reply box is now reached as `voiceBinding.root`. `SendMessageConsumer` is moving to that same view: it checks visibility, hides the box, and reads the tag holding the quoted `Pair`. The hide here has to target exactly that view. If it hid a different one, the consumer would still see the box as visible and attach a stale quote.

I am swapping the `Intrinsics` check for `Objects.requireNonNull` and dropping the dead `bindingProperties` read. That matches the other listeners being updated alongside this one and keeps the same "this$0" message. I am leaving the tag untouched, since the consumer only reads it while the box is visible.

A test should click the handler and assert that `voiceBinding.root` is `GONE`. It should then check that a following send passes null for both quoted fields.